The migration coroutine stores `Unit` in a local variable named `unit` and returns that alias from its exit paths. This adds noise and misleads readers into thinking the value is special. The code should return `Unit` directly so its intent is obvious. Behaviour must not change.

In the coroutine's step method, `val unit = Unit` sits next to `coroutineSuspended = COROUTINE_SUSPENDED`, and three exits return `unit`. These are the update-failure branch after the status and progress flags are reset, the normal completion after `_isMigrationNeeded` and `_isMigrating` are cleared, and the catch-all `Exception` handler. `Unit` is a singleton object, so the alias gives no identity or caching benefit. It only makes readers wonder whether it is special. I am removing the local and returning `Unit` at each of those sites. The `coroutineSuspended` local stays because the suspension checks still compare against it, and that is outside this cleanup.

The same alias cleanup is being done in other classes. There, `Composer.Empty` and `Modifier` are inlined, while `ComposeContentLambda` keeps its `modifier` local. Nothing observable changes. The failure message, progress reset and logging are untouched. A test should still check that a failed update, a successful run and a thrown exception each return `Unit` and leave `isMigrating` false.